The queue plugin's main class keeps an extra instance field that just holds a reference to itself, plus an import used only for that field. It adds clutter and a second name for the same object. Remove that redundancy while keeping scheduling behaviour exactly as it is.

Main extends JavaPlugin and declares a package-private field, plugin, of type Plugin, set to this. As far as I can tell its one use is as the owner argument to scheduleSyncRepeatingTask in the enable routine. The Plugin import seems to exist only for that field. Since Main is already a JavaPlugin, and so a Plugin, passing this directly registers the same owner. The field is pure indirection, and it also reads as if there might be some other plugin instance involved.

I'll drop the field and its import and pass this to the scheduler. Inside the anonymous Runnable, this would mean the Runnable. But the call sits outside that body, so it still refers to Main. The field is package-private, so I should search the project for other references to plugin before deleting it. If any exist, they need switching too. No behaviour should change. A check that the repeating task still registers under this plugin and runs on its interval is enough.